Several composable lambda classes cast a value to `Composer` when it is already known to be a `Composer`. The Kotlin compiler warns about each of these redundant casts, and they make the composition code noisier to read. I want these casts cleaned up in this class and in the related content classes, with no change to how anything composes, skips or fails on a wrong argument type.

In `ComposedModifierLambda`, each branch first runs `p1 as Composer` as a standalone statement. Kotlin smart-casts `p1` after that line, so the following `val composer = p1 as Composer` casts again to a type `p1` already has. That is a no-op the compiler reports as redundant. In the skipping branch, `(composer as Composer).skipping` has the same pattern. There `composer` is probably already declared as `Composer` earlier in the branch, but I still need to check that declaration so that dropping the cast compiles. The fix is to bind `composer` straight to `p1` and call `composer.skipping` directly.

I am keeping the standalone `p1 as Composer` statements and not removing them in favour of the assignment cast. They carry the real type check, so a wrong argument still throws `ClassCastException` at the same point, before any group is opened. The `startReplaceGroup`/`endReplaceGroup` keys and their pairing stay exactly as they are. The same cleanup applies to the other content classes and composable functions, including casts repeated back to back. A test should confirm the build no longer reports these warnings and that the groups, keys and skip decisions behave as before.